The home page's calorie arc, which shows today's calories against the target, is invisible because it sits on a white page. The track is translucent white and the progress is solid white. Both should be visible on white, in clearly different colours, so users can see their daily progress.

HomeArc paints its track with a translucent white (alpha 60) and its progress with plain white. Those colours only make sense over a dark or coloured background. The home page the arc sits in is white, so nothing shows. The cause is the hard-coded colours, not the drawing code. I'll take the colours from the app's palette instead: line_gray for the track and walk_color for the done portion. That keeps the arc in step with the rest of the UI and drops the Color import. A tint passed in from the layout would also work, but it adds wiring nothing else needs yet.

In the screens test, after checking the walk count on page zero, I'll draw the first child of the ll container onto a Robolectric canvas. I'll assert that two arcs are drawn, the track and the day's 30 of 500. I'll also assert that their colours differ and that both have luminance under 0.9, so neither is near-white.